Analytics events from a VPN connection cannot be grouped by attempt. Every connect, on both the free and the premium connect screens, should start a session with its own fresh id, so that events from one attempt can be told apart from those of the next, including after a failed attempt is retried. Separately, the premium screen's expiry check treats a stored expiry date it cannot parse as "never expires". An unreadable date should count as expired; only an empty date should mean no expiry. A few stale section-divider comments in the premium screen can go.

Both connect screens route every attempt through `connectVPN()`. On the premium screen it picks between starting ShadowSocks (when `isUseSsOnly()` is set and `getIsFreeOrTrialOrPremium()` is 3) and OpenConnect. The free screen does the same with its own rules. Nothing marks where one attempt ends and the next begins, so analytics events from separate attempts cannot be grouped. The simplest point to mint a session id is the top of `connectVPN()`, before any branch. That way ShadowSocks and OpenConnect, success and failure, all share one id per attempt. I store it on the `Application` instance as `vpnSessionId` so that whatever sends events can read it without threading it through callbacks. For the value I use a 16-character alphanumeric string from `RandomString.getAlphaNumericString`. I still need to confirm that helper and the `Application` field are in place and that the event senders actually read the field.

I could generate the id lazily when the first event fires, or in the service once the tunnel is up. But a failed attempt might never reach that point, and a retry would then reuse an old id. Setting it unconditionally on each connect avoids both problems. Both activities need the identical line, since either screen can start a connection.

In `isSubscriptionExpired()`, the stored flag is checked first. After that, an empty date never expires, and the code tries the accepted patterns in turn. When every pattern fails, the method currently falls through and returns false, which treats garbage as an unlimited subscription. I change that final return to true and update the Javadoc so it says an unreadable date counts as expired. The empty-date early exit and the pattern list are unchanged. The `// ---- ... ----` divider comments are noise, so I drop them and keep a short plain comment above the session-reply logging methods.

A test on the free screen should pin down two things. After a connect, the session id is 16 characters long. A second connect, for example to an unreachable server that fails, produces a different id. The premium screen's expiry behaviour for an unparseable date probably deserves a test too, checking that the expired dialog appears.